The list sort setting lives in a public static field on Newspaper called simply `m`. The name says nothing, so anyone reading the database adapter or its tests has to look up what `m` means before they can follow the sorting logic. The field should get a name that says it holds the list sort mode. Sorting behaviour must not change: "az" sorts by name, "usage" by counter then name, and anything else, the default "order", by the user's order then name.

Today fetchAllNewspapersWithType reads Newspaper.m in six places. For "all" and "favorites" it picks a fixed query by name, usage or order, and for any other type it builds an ORDER BY string from the same three cases. The comment on the method also refers to Newspaper.m. The only problem is the single-letter name. The comment on the Newspaper class already explains that the field is the sort mode, and the local variable in this method is already called sortMode. So I will rename the field to sortMode, which matches that wording, and keep the same public static String type and the "order" default.

I am renaming rather than adding accessors or an enum. The callers compare raw strings with equals, and wrapping the field would widen the change without need. Every comparison in this method moves to the new name, and I will update the method comment so it stops mentioning m. The local variable sortMode inside the method does not clash, because the field is always qualified as Newspaper.sortMode. Other places that read or set Newspaper.m probably exist, for example wherever the user changes the sort in settings or the UI. I still need to search the project for them so nothing breaks the build.

The adapter test resets the field in an @After method and switches it to "usage" and "az" during the ordering checks. Those assignments must use the new name. The expected key orders should stay exactly as they are, which shows the rename changes no behaviour.